The ToolbarButtonBinding static id-to-slot table keys on raw numeric resource IDs. That breaks quietly whenever resource numbering shifts, and nobody can tell which view goes in which slot. The table should refer to the named view IDs and keep every slot index exactly as it is.

In ToolbarButtonBinding the static block fills idToIndex with five hard-coded integers (2131362518, 2131362517, 2131362520, 2131362519, 2131362516), mapped to slots 1 through 5. The comment there warns that the indices decide which view reaches which constructor argument. So the numbers on the left are the fragile part. If the resource table is regenerated, these literals can point at the wrong views or none at all, and no compiler error will say so. I'll swap each literal for its symbolic name: R.id.image_2, sub_label, loading_wheel_container, loading_wheel, and button_3. The indices stay unchanged, and I need to import com.quaranix.messenger.android.R.

The one real risk is pairing a literal with the wrong name. That would silently reorder the views, so I need to check each pair against the generated R before trusting it. The same cleanup is happening across sibling bindings. Some of them still keep raw literals, so this is incremental work. A test should inflate the layout and assert that each slot holds the view with the expected ID.